The Vodafone tab code spells the carrier's name as "vodaphone" in its identifiers. That includes the static list view field in VodafoneFragment, the comment that refers to it, and the local task variable in MeltevelAlertDialog. A shared constant for the edit/delete dialog options is also misspelled, as EDIT_DELETE_OPYION. These typos make the code harder to search and read, and they let wrong spellings spread. I want the names spelled correctly wherever they are used, and I want the app's behaviour to stay exactly the same.

VodafoneFragment keeps a static ListView named vodaphone_list. onCreateView assigns it from R.id.list_view_allntwrs and attaches the long-click and click listeners to it. The ServerConnectionTask reads the same static field when it sets the adapter built from getAllUSSDCodes(4). A comment in onCreateView says the task's onPostExecute runs after onCreateView has returned, so the field is set by then. The class name and the list_of_vodafone_ussd_codes field already use "vodafone", so the field name is simply inconsistent with them. Renaming it to vodafone_list means updating the declaration, the comment, and every use in the fragment and in the task. The field is static, so I should search the project for outside references to it. I know MeltevelAlertDialog only builds the task under a local variable named vodaphone, and I will rename that local too.

I am leaving R.layout.vodaphone_tab_layout alone. Renaming a resource means renaming the XML file and checking every reference to it, and that is a larger step than this identifier cleanup. I am also not changing any strings that users see.

In the same pass I am fixing MeltevelConstant.EDIT_DELETE_OPYION to EDIT_DELETE_OPTIONS. Its user in editDeleteDialog and the Javadoc there also need updating. The array and its order stay the same, with Edit first and Delete second. This is a pure rename, so the only real risk is a reference I miss, and the compiler will catch that. A test only needs to show that the project builds and that the Vodafone tab still fills its list and responds to taps and long presses.